DoctorUtils has turned into a grab-bag: web URL loading, login redirects, request headers and page jumps all sit in one vaguely named class. Callers such as this exam detail screen should use a utility whose name says it handles navigation, so the code is easier to find and maintain.

Right now ExamListItemDetailActivity imports DoctorUtils and uses it only to load the web view, calling doWebLoadUrl(webView, loadUrl) during setup. The problem is not how it behaves but the name. DoctorUtils holds navigation-style helpers, including doWebLoadUrl, goLogin, jumpWebDestPage with its UrlCallback, and getRequestHead. Calling it AppNavigator describes most of what it does. I could add forwarding methods and keep DoctorUtils around, but that leaves two names for the same thing, so I'd rather rename it and update every caller.

Here that means changing one import and one call. The arguments stay the same, and nothing else in onCreate moves, including the progress bar setup and the share listener. Other callers need the same edit, among them PPTSynopsisActivity, PPTDetailActivity, SplashWebActivity and FindWebActivity. A few of those also move from ScreenUtils2 to app.util.DisplayUtils for dpToPx. No new test is needed. It should be enough that the project compiles and that the exam detail page still loads loadUrl.